The orthogonal series controller still reaches the rotation handler through `getRotationFeature()` on the viewer functions. Related viewer code now reads shared panel state through the panel model, so this file no longer fits the viewer-functions API. It should get the rotation handler the same way, so that the MPR slice-range logic keeps compiling and working.

At present, two spots in OrthogonalSeriesController get a RotationHandler by calling getViewerFunctions().getRotationFeature().getRotationHandler(). The first reads the start and end slice values together with the pixel spacing. The second is the else branch that calls getMprSettings().setSlicePosition. The viewer-functions API is being regrouped: the zoom-marking flags already go through getPanelModel(), and refresh() becomes refreshPanels(). The rotation handler now belongs with that panel model as well, so both calls should read getPanelModel().getRotationHandler().

I only swap the accessor and leave the rest of each method alone. Caching the handler in a field would be the wrong fix, because the panel model may be replaced when the viewer changes. I still need to check whether getPanelModel() can return null before a panel is ready. I also need to look for other callers of getRotationFeature() that have to move. A test should confirm that setSlicePosition is applied to the handler reached through the panel model.